The mall tests trigger gift and history rows by calling the view's click method directly. That runs the listener whether or not a user could reach the row: hidden, disabled or detached rows still "work". So a test can pass for a row that is invisible on screen, which defeats the point of these UI tests. Row taps in the mall tests, and the same pattern elsewhere in the suite, should fail loudly when a real user could not press the row. Tests should then only exercise what is actually on screen.

In the mall test, locked and unlocked gifts in the vip, cash and role lists, and the rows of the exchange history list, are triggered with performClick(). Android's performClick just fires the OnClickListener. It does not care about visibility, enabled state or whether the view is attached and laid out. The assertions on toasts ("升级白银会员解锁", "升级大护法解锁") and on the started intents' extras would hold even if those rows were never displayed. The same shortcut appears across the suite. In the person test the chat's more_img entry turns out to be kept GONE by the app, which is exactly what this kind of check should catch.

Rather than sprinkling visibility assertions before each call, I want one shared helper on the AppTest base that performs the click only when the view is really reachable. It would probably check that it is shown, enabled and clickable, and fail with a clear message otherwise. Then I replace every direct performClick with it. Per-call asserts would be easy to forget and would duplicate the rule. For cases like more_img, where the entry is genuinely hidden, the test should call what the entry does directly and say why, instead of pretending to tap it.

Locked gifts must still count as tappable. They stay visible and respond with a toast or by opening the VIP centre, so the new check must not reject them. The tests should keep asserting the same toasts and extras: VIP level 2, gift key 2 with score 5000, key 8 for phone credit, key 1 from history. That way they show the switch changes only how rows are pressed, not what pressing them does.